The analytics code and several game helpers reach the game state through a `GameContext` type, held in a field named `game`. Elsewhere the same object is the main game activity helper. Using two names for one object makes the code hard to follow and keeps callers split across two types. I want every consumer to refer to the main game activity helper directly, with analytics behavior left unchanged.

In `BundleFiller`, each branch reads `analytics.game`, three of them into a `GameContext` local and one inline for `sensors`. It then checks `replayMode` before filling "hints", reads `sensors` when filling the sensor and progress fields, and reports whether `sensors` is non-null as the "sensor" string. The other consumers follow the same pattern through the old type. `FadeSequence` stores it and calls `schedule`. `LevelProgress` and `RankingRateUtils` read `worldList` and `getAppData()`. `AppInstallUtils` takes it as a parameter. `SessionStatsFiller` uses `analytics.game` as a `GameController` and calls `progress()`. I plan to retype all of these to `MainGameActivityHelper` and read it from `analytics.activity`. I'd rather do that than keep `GameContext` as a thin alias, because an alias would leave the split in place. Each use here relies only on fields and methods that the helper exposes under the same names (`replayMode`, `sensors`, `schedule`, `timer`, `worldList`, `isLocaleSupported()`, `screen`, `getAppData()`, `resources`), apart from `progress()`. The `progress()` calls become `getAppData()`. The static `resources` access no longer needs the `Companion.getClass()` step.

The `Analytics` class has to expose an `activity` field in place of `game`. Any remaining references to `GameContext` also need a look. I'm keeping the logic identical, so the replay-mode guard still leaves the bundle without "hints" or base fields, and "sensor" stays "true" or "false". A test should fill each bundle variant with replay mode on and off, with and without a sensor controller, and check that the keys and values match the current output.